TouchDispatcher serves three unrelated views and mixes ride-map behaviour in its default branch. That makes it depend on RideDetailActivity and its DEFAULT_VALUE constant. The ride map's touch handling should live on its own so the Android Auto and main-screen paths no longer reach into the ride detail screen.

Today TouchDispatcher switches on kind. Kind 0 forwards touches to the Android Auto session, and the other kinds add side effects without consuming the event. Its default branch serves the ride map. It reads RideDetailActivity.DEFAULT_VALUE and then calls requestDisallowInterceptTouchEvent(true) on the view's parent, so a scrolling parent cannot take over the gesture. That branch is the only reason this class imports RideDetailActivity. RideDetailActivity is also being reworked: it exposes STABILITY rather than DEFAULT_VALUE, so the old reference no longer fits.

I move that branch into its own listener in app.ui. It keeps the same behaviour: disallow parent intercept and return false. RideDetailActivity needs to attach that listener to its map view instead of building a TouchDispatcher with kind 2, and I still need to check where it does that. Once the default branch is gone, a touch with an unknown kind simply falls through and returns false. That is harmless, and the class comment should point readers to the new home. A test should pin down three things: touching the ride map still stops the parent from intercepting, no touch is consumed, and kind 0 forwarding is unchanged.